Users who sign in through the older screens (the user center) get "请先登录" and are sent to the login page when they book an activity from a home-page activity card. They are already signed in, so they should get that screens' booking form instead.

Today toBook only looks at StaticFieldsAndMethods.userInformation. When it is null, the method shows "请先登录" and starts LoginActivity. The older screens, such as user.UserCenterActivity, record a signed-in user in com.dorrotec.common.Tools_Information.userID and do not fill userInformation. So someone signed in there is treated as anonymous. I add a branch ahead of the login prompt for exactly that case: userInformation is null and userID is neither null nor empty. It starts BookTicketsActivity and passes the activity as the "info" extra, which is the booking form the older screens use.

I keep this check inside toBook, not in the login state. That leaves the two sign-in paths independent and leaves the existing UserType restriction for new-style users untouched. Note that the exclusive-user-type rule is not applied on this older path. An empty userID still means not signed in. A test should cover three cases: userID set with no userInformation opens BookTicketsActivity with the extra; both absent still prompts for login; userInformation present behaves as before.